The countdown and user-identity helpers for text views no longer match the current shape of the remaining-time and rounded-text-view types, so the module fails to build. They should build again and keep behaving exactly as before: the countdown stops once time runs out, and the badge colour fallbacks still apply.

In `remainTimeUntilExpired`, the runnable calls `onUpdate` and then checks `it.isRemaining()` to decide whether to post itself again after `interval`. `setupUserIdentity` sets the badge's background through `setBackgroundViewColor(...)`, falling back to white, and its text colour falls back to `grey_800`. Other files are changing alongside, and the types these helpers use probably now expose `isRemaining` and `backgroundViewColor` as Kotlin properties. Calling them as methods then fails, so I switch to reading the property and assigning `backgroundViewColor`. I keep the condition and both fallbacks exactly as they are.

The helper in another file, `AppViewUtils`, that opens URLs in a custom tab has the same kind of problem. Its builder calls are the unclear `h` and `g`, and it uses `closeIcon`, so that also needs the readable toolbar-colour and show-title setters and the `ic_close` drawable. A test should check that the countdown fires one last update with the expired value and does not reschedule after it. It should also check that an identity with null colours shows a white background and grey_800 text.